The ScreenKit layout helpers (column, row and box) each open a composer node through their own private copy of the node-opening sequence. The battle screen already has an equivalent routine, so the same low-level composer steps live in two places and can drift apart. I want ScreenKit's layout nodes to open exactly the way the battle screen's nodes do, with one shared place for that logic. The public helpers should keep their signatures and behaviour, and callers should still close each node with composer.r(true).

Today column, row and box each build a measure policy and hand it to a private node helper. That helper reads the composer's key hash and current locals, materializes the modifier, checks that the applier is an H.e_2, and either creates a new node via the constructor or reuses the existing one. It then writes the policy and the locals into the node, sets the key hash when it is inserting or the stored hash differs, and then writes the materialized modifier. That is boilerplate, and the battle screen probably has the same routine as BattleScreenKt.openNode(composer, policy, modifier).

My plan is to route all three helpers through that existing function and delete the private node method, rather than keeping both copies or moving ScreenKit's copy somewhere shared. Reusing the battle screen's version is the smallest change and leaves one implementation. The argument order is different: composer comes first and then policy and modifier, so each call has to be reordered carefully. I still need to confirm that openNode is public and static, that it accepts the three policy types (s.w_2, s.d0_2 and o0.G_2), and that it runs the same steps in the same order. Any mismatch in the locals or key-hash handling would change recomposition behaviour.

To test this, I'd render a screen built from column, row and box and check that its layout and recomposition are unchanged. Nested nodes should still close correctly with composer.r(true).